Queue replication fails whenever the master's host id is lower than the other host's. Only the master listens for connections, but the cluster lets only the lower id of a pair connect. Every host should accept cluster connections so sinks receive data.

Today the `ReplicatedQueue` constructor builds its `EventGroup` and `AcceptorEventHandler` only after the early return for non-master hosts. So only the master listens. The cluster's connection strategy lets only the lower host id of a pair dial out, so a master with the lower id has nowhere to connect. I am moving the acceptor setup ahead of the master check. I am also keeping its registration in `closable` before start, so a failure later in the constructor still releases it. Accepted connections need a TCP handler that sniffs the wire type and then adopts the `UberHandler` carried in the first message. They also need a sink-side handler that writes entries at their source indexes.

In `QueueClusterContext.defaults()`, the single fluent chain probably no longer type-checks. I suspect `handlerFactory` and `serverThreadingStrategy` return a type that cannot continue the chain, though that still needs a look. Rather than casting, I am splitting the chain into separate statements and keeping every setting the same. A test should pin down that replication works with the master on the lower id and also on the higher id.